In the folder screen, several things go wrong once the user leaves or keeps working while a background operation runs. If the screen is closed before an export, delete or move finishes, its completion handler still tries to show the progress dialog on an activity that is going away. The screen also stays registered with the operation and selection singletons after it is destroyed. Moving items to another album walks and edits the shared item list from a worker thread while the UI may read it. The export-finished message also reads as an import message. These should be fixed so that leaving mid-operation is harmless, moves don't race the UI, and the message fits the export.

Today the completion branches for delete and move each dismiss the progress spinner and then call showExportProgress and progressDialog2.show(), while the export branch reuses the existing dialog. Nothing checks whether the activity is still alive. These handlers run after a worker thread finishes. A user who backs out during a long operation can leave the activity finishing or destroyed by then, and showing a dialog on it will probably throw a window-leak or bad-token error. I'll add an isFinishing() || isDestroyed() early return right before each dialog is built. It goes after refreshAfterEdit, dismissProgress and the selection-cache clearing, so that bookkeeping still happens and only the UI is skipped. Skipping the whole handler would leave the selection cache stale.

onDestroy only unregisters from App. The activity still listens to OperationManager and MediaSelectionCache, so those singletons keep a reference to a dead activity and may call back into it. I'll remove it from both there. MainActivity's onDestroy also removes itself from OperationManager and OperationNotifier, so the two screens end up behaving the same way.

The move path is the subtle one. The worker thread iterates selectedItems and calls items.remove on the field the adapter and UI thread use. That is a data race. If selectedItems changes underneath, the loop can also fail with a concurrent modification error. I could synchronize, or post each removal to the main thread. The simpler option is to take copies on the UI thread before starting the thread: one of the selection to move, and one of the current items to act as the remaining list. The worker then loops over the copy, removes from the remaining list, saves the destination album, and swaps items for remaining in one reference assignment. The handler's refresh then displays the new list. One edge case: if a NullPointerException is caught partway through, the swap never happens and items keeps its old contents. That seems acceptable, since the records written so far stay in the database either way. The single reference write still happens off the main thread, so I should check that the refresh reads items only after the handler message.

Finally, the export-success message uses the shareImported string. I'll switch it to ExportSuccess. Tests should check three things. Finishing the activity before the operation completes shows no dialog and throws nothing. After a move, the folder list drops exactly the moved items and the target album holds them. After destroy, the screen is no longer a listener on either singleton.